Push notifications go missing for users who are logged out. The handler's fallback path only shows and stores a message when the session says the user is logged in, so people who are not signed in see nothing. A message whose body is plain text rather than JSON is dropped silently. Notifications also replace one another after a handful arrive. Every non-call notification should appear, stay visible next to earlier ones, and be saved to the local notification list.

In the fallback else branch of the receiver, the code checks `sessionManagement.isLgin().equals("1")` before parsing the "body" extra. That branch is meant for the logged-out case, so the check is backwards and the branch does nothing for the users it exists for. I'll negate the condition and add a comment that states the intent, so it isn't flipped back later. Inside, a body that fails `new JSONObject(...)` only reaches `printStackTrace`. In that catch I'll show the raw "head" and "body" through `notificationActionsForText`, with the call-related fields empty. I'll also insert a row through `dbConnecton.insertNotification`, using the "url" extra and `strDate`, so plain-text pushes still reach the list.

The second problem is the id. `new Random().nextInt(17) + 28` gives only 17 values, so later notifications reuse an id and silently replace earlier ones that are still showing. I'll raise the bound to `Integer.MAX_VALUE - 28` and keep the offset of 28, which probably keeps clear of any fixed low ids used elsewhere. The bound stays positive and the sum can't overflow. Collisions are still possible but now rare, and I'd rather accept that than keep a persistent counter. The same handler logic exists in the OneSignal extension and in the application class, so both need the matching fixes. A test should send a logged-out, non-JSON push and check that one notification is posted and one row is stored. It should also post more than 17 notifications and check that none are replaced.